The star-rating click handler on the settings screen stores its five star views in fields named with a leading dollar sign, which is hard to read and stands out against ordinary Java naming. Related listener classes are being tidied the same way. The fields should carry plain, readable names so the class is easier to maintain. The tidy-up must not change behaviour: tapping the first star still records a rating of 1, fills that star and resets the other four.

StarClickListener takes the SettingsActivity and five ImageViews in its constructor and keeps the views in final fields whose names start with a dollar sign. In onClick it calls SettingsActivity.setRating with 1, sets the first star to R.mipmap.a4 and the other four to R.mipmap.a3, then fetches the rate dialog through SettingsActivity.getRateAlertDialog. The dollar prefix is legal Java but odd, and it makes every use harder to read. It matches the same prefix pattern used in other listeners, like the data field in AdapterDataUpdater.

I want a plain rename: $star1 through $star5 become star1 through star5. That touches only the field declarations, the five setImageResource calls and the constructor assignments. I am keeping the constructor's parameter names (view, view2 and so on) and its argument order, so callers that build the listener need no changes. The fields are package-private, so any other class in the package that reads them by name would need updating as well. That is probably none, but I should search to be sure. I will not touch the dialog handling or the comment about the double fetch, since this work is naming only.

No logic changes, so a test should fix the existing behaviour. After a click, the rating is 1, the first star view has the filled image and the other four have the empty one, including when a higher rating was set before. Compiling the project also confirms that no stale reference to the old names remains.